When two of these iOS-style dialogs exist at once, the buttons of the older one stop working or wire up to the newer dialog. Each dialog's cancel and confirm buttons should act on that dialog itself. A dismissed dialog should no longer linger as the shared current instance.

Right now `onWindowFocusChanged` doesn't look up the buttons on `this`. It looks them up through the static `customProgressDialog`, which holds whatever `createDialog` returned last. So when an earlier dialog gains focus, it sets click listeners on the newest dialog's `dialog_cancel` and `dialog_confirm` views. Its own buttons never get bound. The early return on a null slot also means a dialog whose slot was cleared would get no listeners at all. The fix is to call `findViewById` on the instance itself and drop the null check. The dialog passes itself as the listener, so this is self-contained.

I keep the static slot, since the setters still target it. But the slot shouldn't point at a dead dialog. I override `dismiss` to call super and then clear the slot, but only if it still refers to this instance. That way dismissing an older dialog doesn't wipe out a newer one. I should check whether anything else clears or relies on the slot after dismiss. Tests should cover two dialogs each handling their own button clicks. They should also check that dismissing the older dialog leaves the newer one in the slot, and that dismissing the current one empties it.